Several activity tests repeat the same steps to reach a screen from the settings menu: open home, sign a user in, open settings, tap an entry, follow to the screen. The coupon test does this by hand. One shared, readable way to do this is wanted, so tests stay short and consistent.

The coupon test opens home, signs Maria in, then reaches settings differently from its siblings. It clicks the featured_categories_menu_settings menu item through the shadow and follows to SettingsMenuActivity itself, instead of calling openSettings(home). The orders test, the address list test and AppTestCase.openAddresses each repeat the same five lines with only the user, the settings key and the activity class changing. That duplication means any change to how settings are reached has to be made in several places, and the coupon test has already drifted from the rest.

I am adding one generic helper to AppTestCase that takes a login, a settings key and the expected activity class. It signs in with the shared PASSWORD, goes through openSettings and tapSetting, and returns Device.follow's result. Every caller then becomes a single line, including openAddresses and the JOAO case. openSettings probably wraps the same menu click the coupon test does, but I should check that before routing the coupon test through it. The tests keep their assertions. Each should still reach its screen and load its list, for example the coupon list's adapter becoming non-null.